Several UI classes in the manual manager and manual explorer plug-ins look up OSGi services with explicit casts such as (IProductService) context.getService(...), even though the ServiceReference is already typed. The casts are redundant noise and probably trigger unnecessary-cast warnings. The lookups should read cleanly and behave exactly as before.

In DispatchManualHandler the handler fetches IConcurrentAccessService, ILogginService and IProductService from the bundle context. Each lookup first gets a ServiceReference<T> via getServiceReference(Class<T>), then casts the result of getService back to T. Since BundleContext.getService is generic in the reference's type parameter, it already returns T, so the cast does nothing at compile time or at runtime. The fix is to drop the casts and leave everything else alone. It is not worth switching to a ServiceTracker or a shared lookup helper here: that would change when services are resolved and released, and this task is only cleanup.

The same pattern appears in FreezeManualJob, DispatchManualJob, ExportManualJob and the two ManualExplorerDetails tabs, so I apply the same edit across all of them. A null reference is still passed to getService unchecked, exactly as it is now; I leave that behaviour untouched. Nothing new needs testing. The only check is that the code compiles without the redundant-cast warnings and that dispatching a manual still behaves the same.